The item customization screen misbehaves when list rows are recycled in its expandable list of modifier groups. Pizza option rows lose their margins. A recycled pizza row can keep showing the doubling row from whatever it displayed before. Rows can react to taps through a click listener left over from another row type. Unavailable options wipe out selections the user already made in that group. Collapsed groups with nothing selected still show a blank summary line and a divider. Each row should reflect only its own data, selections should survive, and empty summaries should stay hidden.

The child view in this expandable list adapter is reused across several row shapes: pizza customization rows, quantity rows, checkbox option rows, and a fallback branch. Each branch toggles visibility on shared layouts and wires its own listeners. It never clears what a previous binding left behind. That is the root of most of these symptoms. A view that was bound as one kind of row and is later reused as another keeps its old OnClickListener and clickable flag. It also keeps the visibility of sub-views that the current branch only sets on some paths.

For the pizza branch, the code computes margins from the screen size on rlParams, which it reads from rlLayout. It then applies those params to rl_category, which that same branch has just set to GONE. So the visible pizza row never gets its margins reassigned, and the hidden category layout receives params that belong to another view. The fix is to apply rlParams back to rlLayout. The doubling row has a similar problem. The comment says it is hidden for an empty or unknown side and shown only when a side is set and doubling is allowed. But nothing resets it before the side checks. A recycled view therefore keeps whatever state it had. I'll set ll_DoublingRow to GONE up front so the later branches only need to turn it on.

For stale click handling, I'll clear the listener and set clickable to false at the top of the pizza branch, the quantity/options branch, and the final else branch. Any branch that needs a row-level listener sets it again afterwards. This is cheaper and clearer than tracking which branch previously owned the view. Making the view non-clickable also matters: setOnClickListener(null) on its own leaves clickable at true, and a clickable child can swallow touches the ExpandableListView would otherwise handle.

The checked-state bug sits in the unavailable-option path of the checkbox branch. It unconditionally puts a fresh all-false boolean array for the group, so binding any unavailable child wipes the selections of its siblings. The fallback else branch already does the right thing: it creates the array only if containsKey is false. I'll match that. The array is sized with getChildrenCount(groupPosition). If the child count could change while an array is stored, an existing array might be the wrong length. That is the same assumption the else branch already makes, but it probably deserves a look.

In the group view, the collapsed state currently makes tv_below and dividerView visible unconditionally and sets selectedNames as the text, so an empty selection yields an empty gap. I'll make both visibilities depend on selectedNames.length() being zero. The text assignment stays as it is.

Tests should check the following. Binding an unavailable child does not reset the checked flags of other children in the same group. A pizza row reused after showing the doubling row hides it when the side is empty. A view reused from a branch that had a click listener is no longer clickable in the other branches. The pizza row's layout params carry the computed margins. A collapsed group with no selections shows neither the summary nor the divider, while one with selections shows both.